The grid-building code uses a class named ItemSpan for the lambda passed as the second argument to gridScope.items. According to its own documentation, this lambda produces keys, not spans. Kind 2 keys a category cell by the category id, and kind 8 keys a store card by the store id. The name tells anyone reading the category and store grids that the lambda controls cell sizing, which it does not. The class and the local variables that hold it should carry a name that says they produce item keys. Grid behaviour should stay exactly as it is.

In GridContentBuilder, two branches build a LazyVerticalGrid's contents. The first branch works over a category list held in items, alongside an EntryEditorViewModel, with an ItemSpan of kind 2. The second works over a list read from a MutableValueState with an ItemSpan of kind 8. Each branch wraps the ItemSpan and the list in a GridItemsBuilder, with id 9 in the first branch and 22 in the second, stores it in a local called spanBuilder, and passes it as the second argument to gridScope.items. The class's doc comment says these lambdas key category cells and store cards by id, so "span" is simply the wrong word. I don't want to infer what that argument slot means to items from the name alone. I'll go by the class's documented purpose.

The fix is a pure rename. The class becomes GridItemKey, its file moves with it, and the constructor keeps its int kind argument. At both call sites the local itemSpan becomes itemKey and spanBuilder becomes keyBuilder. I'm renaming the locals too, because keeping spanBuilder would reintroduce the same misleading word one line later. The kinds, the GridItemsBuilder ids, the null argument, the key providers and the ComposableLambda ids all stay untouched, so runtime behaviour is unchanged. The existing comment that the count is read once per build still holds as written.

Other references also need updating: the import here, and probably any other files that import spans.ItemSpan or construct it. A project-wide search for the old name should settle that. A test should check that GridItemKey(2) still yields the category id and GridItemKey(8) still yields the store id. It should also confirm that both grids still get a keyBuilder over the correct list and still render the same number of items as before.